Every time an upload is started, the upload manager subscribes another handler to the "event_upload_file_cancel" event, so handlers pile up over the life of the manager and a single cancel runs the cancel loop many times over. On top of that, the shared upload queue and the map of running OSS tasks are read and changed from the upload callbacks, the cancel handler and the start path with no coordination, which risks corrupted state or iteration failures. Cancel should be handled once per event, and the queue and task map should stay consistent under concurrent access.

Right now `start()` puts the new `OSSAsyncTask` into `ossTasksMap` under its objectKey and then calls `mRxManager.on("event_upload_file_cancel", ...)` unconditionally, and the comment already says so. Each started upload therefore adds one more identical handler. When a cancel event arrives, every registered handler walks `ossTasksMap` and cancels the matching task. Cancelling the same task repeatedly is probably harmless in itself. But the subscriber count grows without bound, and each extra handler is one more place iterating the map. Meanwhile `onSuccess` and `onFailure` remove entries from `ossTasksMap` and, through `findInList(key, true)`, from `fileList`. These callbacks probably run on OSS worker threads, not the thread that called `start()`, so iterating a `HashMap` or the list while another thread removes from it can throw `ConcurrentModificationException` or leave the structures in a bad state.

For the listener I'll keep the registration where it is and guard it with a boolean field, `cancelListenerAdded`. The handler doesn't capture anything specific to one upload: it reads the objectKey from the event payload and searches the map. So one registration on the first `start()` covers every later upload. Moving the registration into the constructor would also work, but whether `mRxManager` is ready that early still needs a look, so the lazy one-time guard is the smaller step. The flag must only be read and written under the lock. That is why `start()` itself becomes synchronized.

For thread safety I'll use the manager instance as the one monitor. `start()`, `findInList` and `remove` become synchronized methods. The `ossTasksMap.remove` calls in both callbacks and the loop inside the cancel handler go into `synchronized (UploadFileManager.this)` blocks, so every touch of the map and the list shares that lock. The callbacks call `findInList` right after their map removal, outside the synchronized block, so the two steps are not atomic together. That is acceptable, because each one holds the lock while it runs. The lock is reentrant, so the synchronized `start()` calling `findInList` or `remove` is fine. I still need to check whether `getDataFromServer` or anything else touches `fileList` or `ossTasksMap` outside these methods. If it does, those places need the same lock.

A test should start several uploads, then post one cancel event, and assert that the handler ran once and the matching task got exactly one `cancel()`. A second test should fire success or failure callbacks from other threads while cancels and new starts happen, and check that no exception is thrown and that `ossTasksMap` and `fileList` end up empty.